The avatar-title feed item binding no longer lines up with the base binding and view model it is built on. It still uses the old view field names `title` and `subtitle` and reads `loadingState` and `canLoadMoreState` as fields on the view model. The related bindings in the same module have already moved to the renamed view fields and the new state access. This binding needs to follow the same naming so it compiles and keeps updating the title text and subtitle visibility.

At present this binding clears the tags on `this.title` and `this.subtitle` in the constructor. In the execute step it reads `viewModel.loadingState` and `viewModel.canLoadMoreState` as plain fields. It registers each flow on observer slots 0 and 1 through `q_2.g`, then sets the title text under dirty mask 13 and calls `ViewHelpers.setVisibleIfTrue` on the subtitle under mask 14. The neighbouring bindings in the module now use renamed views such as `titleText` and `subtitleText`, and this one probably has to match its base class, `FeedItemBinding3`. The view model's state is also probably exposed through getters now instead of public fields, so the field reads here would no longer resolve.

I am keeping the fix small: rename the views to `titleText` and `subtitleText` and call `getLoadingState()` and `getCanLoadMoreState()`. I leave the slot numbers, the dirty masks and the null handling as they are. A null view model still passes null to `g()`, which leaves the title null and sends a null Boolean to `setVisibleIfTrue`. I will not touch the observer wiring, because the renames do not affect which slot maps to which bit in `s()`.

Before this lands I still need to confirm two things. First, that `FeedItemBinding3` really declares `titleText` and `subtitleText`. Second, that the view model class has both getters returning `StateFlow`. A test should bind a view model, then change each flow. After each change it should check that the title text updates and that the subtitle's visibility follows the `canLoadMore` value. It should also check that binding a null item leaves the title null and does not throw.